Searching for a family by ID is fragile. If the user types an ID with leading or trailing spaces, or anything that is not a number, the app crashes instead of saying the family doesn't exist. If the search request itself fails, nothing happens at all and the user gets no feedback. Separately, the join-family result toasts can crash if they fire after the fragment has been detached. Searching and joining should always end in a readable message and never a crash.

In the search button's click handler, the text is only trimmed for the emptiness check. The untrimmed string then goes to Long.parseLong, so " 123" throws, and so does letters or an overlong number. That NumberFormatException is uncaught on the UI thread. I'll trim once, up front, and use the trimmed key both for the empty check and for parsing. Around the parse I'll catch NumberFormatException and show the existing user_data_agency_no_exist toast. Input that isn't a valid ID is, as far as the user can tell, a family that doesn't exist, so reusing that string fits. I'd rather not add digit-only input filtering, because the catch also covers values too large for a long.

The onError callback of searchFamilyById is empty today. I'll make it show the same "doesn't exist" toast. Because it is an async callback, I'll guard it with isAdded() first, since showToast probably needs a live context and the user may already have left the screen.

The join-result switch calls the Fragment's getString, and that throws IllegalStateException when the fragment is detached. The "20" branch already uses MyUtils.getString, which probably resolves through the application context. I'll switch the other branches to match rather than wrap each one in an isAdded check, and leave the toasts themselves as they are.

Tests should cover:
- blank and whitespace-only input still gives the original toast with no request;
- padded numeric input searches the trimmed ID;
- non-numeric and overflowing input gives the "doesn't exist" toast without crashing;
- a failed request gives that toast only while the fragment is attached.